Setting a photo as wallpaper from the gallery has two problems. The media store lookup leaves its cursor open, whether or not the photo is already indexed. And when the wallpaper copy cannot be written to shared storage, the failure is only logged. A half-written file can stay behind, the user is never told, and the app still offers the chooser for the copy. The cursor should always be closed. A failed copy should be cleaned up, reported with the existing "failed to set wallpaper" message, and never offered to another app.

Right now the media store lookup queries for the image. If cursor.moveToFirst() succeeds, it reads the _ID column and returns a content URI without closing the cursor. If no row matches, it falls through to inserting new values, and the cursor is never closed there either. Both branches leak. So I close the cursor right before the early return, and again after the if block when the cursor is non-null. I use explicit closes rather than restructuring into try/finally, so the rest of the method stays as it is.

In the copy path, the IOException handler only prints the stack trace and still returns the URI built earlier. I delete destinationFile there to drop any partial copy, and show failed_to_set_wallpaper as a toast. The URI is still returned but names no file. The test has to prove that nothing is started afterwards, so I need to check how the caller reacts to that case. The asset streams given to the wallpaper manager are also never closed, so a quiet close in a finally block belongs there too. Separately, photoPaths[position] != "" compares references and should be a string equals check; the later photoPath != "" check needs a look as well.

Tests should cover both cursor branches. A fake BaseCursor for the external images URI, with moveToFirst returning true and then false, should be closed each time. For the write failure, a plain file created where the copy's parent folder should be makes the copy fail. The test then asserts the toast text and that no activity is started.